When the camera preview shows no four-cornered shape, the document outline from an earlier frame stays on screen instead of disappearing. The detection step on the worker thread also seems to use more native memory over time, which matters on devices that are already short of memory. I want the outline cleared whenever no four-cornered contour is found, without depending on an exception, and I want each detection pass to free the native image buffers it creates. That keeps memory use steady while the camera runs.

Right now the worker thread runs `Imgproc.findContours` into `contours` and `hierarchy`. For each contour it builds `dstCurve` and approximates it into `approxcurve` with `approxPolyDP`, using the contour's point count times 0.05 as the epsilon. Contours with exactly four corners go into `resultMat3`. It then calls `boundingRect` on the last entry of `resultMat3` and builds a clockwise four-point `MatOfPoint` in `statematic`. When `resultMat3` is empty, `get(resultMat3.size()-1)` throws. The catch reopens the gate, but `documentContours` is never reassigned, so the stale rectangle keeps being drawn. The field's comment already says it should be null when no contours were found, but the code never sets it to null.

The fix is an explicit `isEmpty()` check on `resultMat3`. `statematic` then stays null and is published to `documentContours` through the existing single reference write. I could instead reset `documentContours` inside the catch, but that still uses an exception for an ordinary empty frame. It would also hide real failures in the same try block. A direct check is clearer and cheaper per frame. I am also tightening the field comment so it says "no contour with four corners" rather than "no contours".

The memory side: none of the native Mats are released, so every frame leaks `hierarchy`, one `dstCurve` per contour, `approxcurve`, and every `MatOfPoint` in `contours`. I release `hierarchy` right after `findContours`, since it is never read. I release `dstCurve` as soon as `approxPolyDP` has used it, and `approxcurve` once the loop ends. Every contour is released after the bounding rectangle is computed. Because `rectMaxCountor` is built fresh from `Point` values, it does not share storage with anything I free. I still need to check what the four-corner branch actually adds to `resultMat3`. It is probably the original contour, which is fine, since nothing reads `resultMat3` after `boundingRect`. If it adds `approxcurve` itself, releasing that Mat would be wrong. I also need to confirm that releasing `approxcurve` after the loop matches where it is allocated.

A test should feed a frame with no quadrilateral and check that `documentContours` becomes null and no exception reaches the catch. A frame with one clear rectangle should produce a single four-point contour ordered top-left, top-right, bottom-right, bottom-left. Running many frames in a row should show native memory staying flat.